The shared date and time helpers are called all over the mail screens under one-letter names. MessageDates.a formats a message's date for lists. DateTimeWidgets.d renders a moment with weekday, day, month and time. DateTimeWidgets.c opens the date-and-time picker. At a call site you cannot tell which one formats a list date, which gives the full snooze or send-later time, and which shows a dialog. The helpers should have descriptive names, and every caller should use them, so this code can be read and reviewed. What the helpers do and what users see stay the same.

In MailScreenKt the digest header and the message row both get their date text from MessageDates.a. That helper gives the time if the date is today, otherwise the day and month, otherwise the full date. The "sends at" status line, the "undo snoozed" message and the snoozed label that replaces a row's date all call DateTimeWidgets.d instead, which gives the weekday, day, month and time. The behaviour is right. The problem is that a reader of the snooze branch has to open the helper to learn that d means the full-moment format and a means the list format. Even the comments above the helpers spell out what each letter stands for, which is a sign the names are doing no work.

I am going with a plain rename: dateText for the list formatter, timeText for the moment formatter, and dateTimePicker for the dialog. Bodies and signatures stay as they are. Adding wrappers and keeping the old names would leave two spellings of each helper alive, and the short ones would creep back in. All three are @JvmStatic on Kotlin objects, so the Java callers keep using them as MessageDates.x and DateTimeWidgets.x and only the member name changes.

The callers I know of need updating in the same change: the five spots in MailScreenKt, and in MailScreens the list row, the detail header, the picker call and the comment that names MessageDates.a. Also the item card content, the message info panel, SyncRunner's send-later picker, and the KDoc on DateTimeWidgets that describes "(d)" and "(c)". I should still search the project for any other reference to the old names. Nothing changes at runtime, so compiling is the main check. A small test could pin down that dateText returns only the time for a date today and that timeText includes the weekday, so the names stay attached to the right behaviour.